The dispatcher that routes local broadcasts to their handlers no longer builds. Several types and members it relies on have been renamed or moved to other packages in the rest of the codebase: the assertion helper, the state controller, receiver results, toast parameters, player trigger events, tracking data, media resource keys, and a few handler methods on the overlay service, the VPS controller and the player params. This receiver still points at the old names. It should be brought in line with the current APIs so the project compiles again, and every broadcast case should keep working exactly as it does today.

This receiver is one large switch that casts a target object and calls into it per case. Case 13 tears down the talk overlay and stops the service with its start id. Case 28 forwards to the VPS controller. The HDMI cases mark the plug state and walk the registered players, or the active tracker, using an HDMI trigger. The headset case builds a logging event from the player params. The progress bar case compares media resource keys before animating. All of these lean on names that other parts of the codebase have since renamed or moved, so this file is the one still out of step.

The mapping is mostly mechanical. Asserts and StateController now live in a shared package. ReceiverResult and ToastParams now live in app.core. EventTriggerType becomes PlayerEvent, and its headset constant is now HEADSET_CHANGE, not HEADSET_CHANGED. The tracking data type is replaced by TrackingCodesNode, read from params.trackingCodes, and the live flag on params is now isLiveNow. MediaResourceKey becomes MediaKey. On the services, tearDown becomes stopOverlay and onBroadcast becomes handleBroadcast. I am changing only the imports and the call sites. The control flow stays the same: the null checks, the Asserts.checkNotNull on the tracker, the synchronized block, and the capped progress calculation.

I could make this compile with local aliases or small adapter shims that keep the old names alive. That would leave two vocabularies in the code and hide the move. Pointing straight at the new types keeps this file consistent with everything else that already migrated. The remaining imports under X, such as PlayerHelpers and VideoEventLogger, have not moved, so I leave them alone.

The media key needs care. The current code builds the updated key with one static factory and the current key with a different one, then compares them with equals. The new type also has two factories, of and keyOf, and I am keeping that same split rather than folding both into one. I still need to check that the two factories produce keys that compare equal for the same resource. If they don't, every progress bar would silently stop animating. The headset path has a similar risk. The trigger string now comes from HEADSET_CHANGE.value, and I should confirm it is the same logged value as before, so the analytics stay stable. I also need to confirm that trackingCodes is the field that replaces the old tracking data on params.

Past this file, anything else that still imports the old X package names or calls the old method names needs the same update. The build should find those. I should also check that stopOverlay and handleBroadcast are still static methods that take the instance, since the call sites pass the target as the argument. The comment on case 13 says a stop coming from a newer start request must not be cancelled. That depends on what stopOverlay does, and I should confirm it kept the tear-down semantics.

For tests, a clean compile is the first bar. After that I want the headset case to log the same trigger value, live flag and tracking codes for both null and non-null params. The progress bar should animate when the two resources match and do nothing when they differ. The HDMI case with a live manager should still apply the HDMI trigger to each registered player. Case 13 should still stop the service with its own start id.